Splash and launcher ads never appear. A finished ad request saves its response but never becomes the live configuration, and after a restart the saved ads are not loaded back. Nothing downloads the ad or launcher-app images, so the "image ready" checks always fail. There is also no throttled way for screens to start a request. The manager should restore saved ads at startup, adopt each new response, and cache the images the splash and launcher-app guide need. Callers should check and show an ad through `canShowLaunchAd` and `showSplashAd`.

Today, when `requestAds` succeeds, it parses the response, calls `saveAdResponse` and posts message 10. But `handleMsg` only clears `requestPending` for that message and drops the config carried in `msg.obj`, so `adConfig` never reflects a fetch. The startup routine, the one that sets `initialized`, reads only the handled-launcher-ad entries. `getInstance` does not call it. The saved splash, ad-area and app-bind strings and the fetch time sit in `PREFERENCE_SPLASH` unread. Nothing downloads images either. So `hasSplashAd`, which requires `isImageInfoReady`, and the app-readiness check can never become true.

I'll make `getInstance` run `loadHandledState` once, right after it builds the instance. That routine will read the splash, area and bind strings plus `KEY_FETCH_TIME` inside the same `lock` block the savers use. It parses them into a fresh `AdConfig` and passes the stored fetch time to `parseSplashAds`, so display windows are measured from the original request rather than from now. Empty strings become null arrays or objects. `adConfig` is assigned only after all three parses succeed, so a corrupt entry leaves the previous state alone instead of installing half a config. The handled-ads JSON currently goes through `markHandled`, which probably treats the whole blob as one item. It should instead restore the image cache's serialized state through `imageCache.deserialize`, since that state is what the savers write; I still need to confirm that against the saver.

For message 10, I'll set `adConfig` from `msg.obj` on the main thread, where the rest of the state is read. I considered having the worker assign `adConfig` directly, but the existing comment already says message 10 carries the config to the main thread. Keeping the handoff there avoids a cross-thread write.

For requesting, I'll add `tryRequestAds`. It returns early if a request is pending, if the last one started less than 600000 ms ago, or if `NetworkUtils` reports no network. In the no-network case it sets neither `requestPending` nor `lastRequestTime`, so a later call can try again right away. `resetLastRequestTime` keeps its role of lifting the wait. The splash height comes from `calcSplashHeight` and the resources on the calling thread, before the `ApiResponse` worker is started.

Images are downloaded in `requestAds` right after `saveAdResponse` and before message 10 is posted. That way the response is on disk even if a download fails, and the config usually arrives with its images already cached. Splash images are skipped when `shouldSkipDownload` says so or when they are already ready. Launcher-app images are keyed by `FileNameUtils.toFileName(url)`, skipping empty keys. This is the same key the launcher guide fragment uses to load the bitmap through `ImageManager`, so the two must stay in step. I'm renaming `hasSplashAd` to `canShowLaunchAd` and `showSplash` to `showSplashAd`, so every caller of those public methods has to be updated.

A test should seed the preferences with splash JSON and a fetch time, get the instance, and check that `adConfig` holds the parsed ads timed from that fetch time. Corrupt JSON should leave the previous state intact. Delivering message 10 should install its config and clear `requestPending`. Two quick calls to `tryRequestAds` should start only one request, and a call after `resetLastRequestTime` should start another. `canShowLaunchAd` should stay false until the ad's image has been cached.